The consents screen no longer compiles against the shared UI component library. That library's screen scaffold, TitleAppBar and OneLineCardTwoIcons now use different parameter names and shapes. Other feature screens are being updated the same way. The consents screen needs to build against the current API again without any change to what it shows or how it navigates.

ConsentsScreen currently passes contentPadding to its scaffold and onBackClick to TitleAppBar. It also hands OneLineCardTwoIcons a trailingIcon lambda that builds an Icon from painterResource(R.drawable.ic_chevron) with no content description. The component library has settled on different names. The scaffold takes contentPaddingValues, and the app bar's back callback is onBackPressed, which the About, Biometrics and app-activity consent screens are also moving to. The card's trailingIcon now takes a drawable resource id directly, not a composable slot.

The fix is a rename at each call site plus passing R.drawable.ic_chevron as the trailing icon. Adapting the library back to the old names would fight the direction the other screens are taking. Behaviour has to stay the same: back still goes to onNavigation(Phase2Screen.Back), padding stays PaddingValues(16.dp, 0.dp), and tapping a card still navigates only when consentItem.screen is non-null. One thing still needs a look is whether the card's own icon rendering keeps the null content description. Once nothing uses the Icon and painterResource imports, they can probably go. A screenshot or UI test should confirm the chevron still shows and that back triggers Phase2Screen.Back.